The ChatApi interface names its calls poorly: archiving a conversation and fetching symptom suggestions are both overloads called sendMessage, and history loading is called loadMessages. The calls should be named archiveConversation, getSymptomSuggestions and getConversationHistory, so callers can tell them apart at a glance.

Today ChatApi declares two sendMessage overloads, one taking an ArchiveConversationRequest and one taking a SymptomSuggestionsRequest. Only the parameter types tell them apart. Neither call sends a chat message, so the name misleads. A call site with a null or loosely typed argument also leaves it unclear which overload runs. loadMessages is vague as well, since it fetches the conversation history for its handler and returns only a Disposable. The class comment even has to explain that "each overload of sendMessage" reports to its own handler type. I'm keeping one method per request rather than merging them into a single generic entry point, because each call has its own handler type.

So I rename the three methods and reword that comment, leaving parameters and Disposable return types as they are. This breaks source compatibility. Every implementation and every caller, probably including the React Native bridge module, needs a look. A test should check that each renamed method still reaches its own handler.